When an API is called with an input document whose QueryTimeout attribute is empty or not a number, the call fails with a raw NumberFormatException. Every other failure of an API call comes back as the API layer's YFSException, so callers that catch YFSException miss this one, and the context state handling that normally runs on failure is skipped. A bad QueryTimeout should make the call fail the same way any other API failure does, in every invoke path. A test should pin this down for an empty QueryTimeout.

In each invoke method of ApiHelper, the code reads ApiContextState and then calls setQueryTimeoutForApi before the try block opens. Inside setQueryTimeoutForApi, the value is passed to context.setQueryTimeout(Integer.parseInt(queryTimeout)). A non-numeric or empty value therefore throws NumberFormatException. The comment there even says the exception reaches the caller without the YFSException wrapping applied inside the try. The exception escapes before the try, so the catch handling that wraps failures and deals with the saved state never runs.

The straightforward fix is to move the setQueryTimeoutForApi call to the first statement inside each try, in all the invoke overloads. That covers both the transactionData and params variants, and also the sibling helper file, which has the same pattern in three places. I could validate the attribute up front and throw a YFSException myself. That would duplicate what the catch already does and could drift from it. Putting the call inside the try means a bad timeout is treated exactly like any other failure. ApiContextState.read stays outside the try, as before, so the state is captured before anything can fail. The comment in setQueryTimeoutForApi must change to say the invoke methods wrap the exception. The rest of that method stays as is, including the locked-update flag handling.

One edge: anything the catch or finally does with context state now also runs on this path. I should still check that this is harmless when the timeout was never set. The test should invoke a plain API such as getOrganizationList with QueryTimeout='' and assert that the caught exception is YFSException, not NumberFormatException. Only that class name needs to be pinned, not message text.